Click listeners across the app pass raw integers such as 212, 205, 206, 102, 5, 603 and -1 as the action argument to onRecyclerItemClick. Nobody can tell what a code means without chasing the receiver. I want every caller, including the article hero image tap, to use named action values shared by all senders and receivers.

Right now ArticleImageClickListener forwards a hero-image tap to fragment.carouselClickListener.onRecyclerItemClick with position -1 and the literal 212. Its Javadoc has to spell out "action 212" so a reader knows this matches the carousel's open-gallery tap. The cause is that these action codes exist only as scattered magic numbers. The same pattern is in the vendor, spinner, store-type and video adapters. I'm replacing the literal with a named constant, ClickAction.OPEN_ARTICLES_IMAGES, which lives in a shared values class. Keeping the bare number with a better comment is the alternative, but it would still drift from whatever the receiver compares against.

The -1 position stays as it is, because it means "first image" and is not an action code. I'm trimming the Javadoc so it no longer repeats the number. The constant has to hold the same value the gallery listener branches on, probably 212. A test should check that a hero tap still opens the gallery at its first image.